Hero's fields and accessors for current hit points and magic points are named as if they were maxima: maxHp, maxMp, getMaxHp, setMaxHp, syncMaxHp. They actually hold the current values, and the real maximums come from the computed stats. Callers compare getMaxHp() against stats[4] and show "getMaxHp()/max" on the status screen, which reads as nonsense and invites bugs. The current-value state and the full-restore operations should be named for what they are. Behaviour and save format stay the same.

In Hero, the fields maxHp and maxMp are set from ss[4] and ss[6] after the stats are computed. syncMaxHp and syncMaxMp reset them to those values. The setters clamp HP to at least 1 and MP to at least 0. Every other use treats these fields as the hero's current pools. Healing in HeroSelectPanel and ItemSelectScreen raises getMaxHp() toward stats[4]. StoreScreen2 copies its battle hp and mp into the hero through setMaxHp and setMaxMp. StatusScreen prints getMaxHp() over attrs[4]. The bug is purely in the naming: the maximum is never stored in a separate Hero field, only derived from getStats().

I'm renaming the fields to hp and mp, the accessors to getHp, setHp, getMp and setMp, and the refill methods to restoreHp and restoreMp. "restore" describes what they do: fill the pools back to their stat maximums. I considered adding real maxHp fields alongside the current values. That would duplicate stats[4] and stats[6] and could drift out of sync whenever computeStats runs, so the plain rename is better. The clamps stay as they are, so setHp still never goes below 1. The save and load code keeps writing and reading the same ints in the same order, so existing saves load unchanged.

The callers have to move with the rename. That means HeroSelectPanel, ItemSelectScreen, StoreScreen2, StatusScreen, GameScene.onPause, and WorldScript.canEndTurn. canEndTurn keeps its local names maxHp and maxMp, and maxMp still reads unit 1's HP. I'm leaving that logic untouched and only swapping the calls. Any remaining callers elsewhere probably need the same treatment, and the compiler will flag them. A test should pin down three things. After computeStats, getHp equals stats[4]. restoreHp refills the pool after damage. A save and load round trip preserves hp, mp and gold.